In the branding banner carousel, video pages play or pause based on the wrong position. When image and video pages are mixed, or pages are destroyed and recreated while swiping, the wrong video starts, the visible one stays paused, or off-screen videos keep playing. The video on the currently shown page should play, and any video whose page is removed should stop.

Right now viewList collects only video views, in the order they are created, and changeVideoState treats an index into that list as if it were a pager position. That breaks as soon as any image page comes before a video page. It also breaks when the pager destroys a page and later instantiates it again, because the recreated view is appended. destroyItem never removes anything from viewList either, so the list keeps growing with detached views that may still be playing.

I'll tag each video view with its pager position in instantiateItem and have changeVideoState compare currentPosition against that tag. The tag is boxed, so the check needs an equals on Integer.valueOf(currentPosition) rather than reference equality. In destroyItem I'll find the banner_video view inside the page, remove it from viewList, and call stopPlayback only if the removal succeeds. That skips image pages, whose video view is hidden and never added. I'm keeping the list rather than switching to a position-keyed map, which keeps the change small. The class comment needs to describe the tag instead of the index mismatch. A test should mix image and video pages, then confirm that only the video at the current position plays. It should also confirm that a destroyed video page is stopped and dropped from the list.